This dispatch function no longer builds against the current code. It still uses the old null-check helper, the old response-mapper types and an `ApiResponse` argument where the mappers now take a Retrofit response. It also reads fields directly that are now behind getters or moved to other objects, such as the presenter's selected ids, the EHR id value, the loaded diagnosis state and the attachment source. I want every branch brought in line with the current APIs and behaving exactly as before. Filtering departments, adapting responses, downloading attachments and subscribing to recommendations should all work as they do today.

The class is one `apply` that switches on a kind index. Each branch casts the captured target and the incoming object and does one small job. Kind 0 filters departments by the presenter's selection. Kinds 3 to 7 forward to an API service or a response adapter. Kinds 8 and the default download an attachment for an `EhrId`. Kind 9 invokes a captured function on an `Optional`. Kind 10 turns a `DiagnosisState` into a recommendations request. The logic is fine. The problem is that almost every branch names something that has since moved, so the work is to re-point references, not to redesign anything.

The causes differ by branch. The null checks go through `Intrinsics`, while the neighbouring dispatchers already call `NullChecks`, so I switch to that helper with the same argument names and strings.

The adapters in kinds 4 to 7 take `ApiResponse`, but the mapper side now exposes `adaptResponse(retrofit2.Response)`. `ResponseHandler` and `ResponseConverter` collapse into `AbstractResponseHandler`, so kinds 4 and 6 end up casting to the same type. The related dispatchers are getting the same treatment. I should still check that the objects wired to kinds 4 and 6 really are `AbstractResponseHandler` subclasses, or the cast fails at runtime instead of at compile time.

Direct field reads become getters: `ehrId.getValue()`, `next.getId()`, `loaded.getDiagnosisList()` and `loaded.getConsultationId()`. The diagnosis mapping moves to `SharedHelpers.mapDiagnosisList`, and the single empty emission uses `io.reactivex.Observable.just`. In kind 9 the captured function is really a Kotlin `Function1`, so I cast to that rather than to `ExamPredicateFunction`. The result is still cast to `LocationModel`.

The default branch no longer has a repository field to reach through. It goes `getAttachmentSource().getValue()`, which suggests a lazily provided repository, and then calls `downloadAttachment` as before.

Kind 0 needs the most care. The selected ids now live on `seenIdsHolder`, and that collection is probably not a `List`, while `mapOnlyDepartments` takes `List`. I copy it into a fresh `ArrayList` at the call site instead of changing the helper's signature, because other callers may rely on that signature. The copy also gives the filter a snapshot, so later changes to the holder during iteration don't affect it. The cost is unchanged: `list2.contains` still scans the list for each department, so the work is the product of both sizes. A set lookup would be cheaper, but that is a separate improvement I won't mix into this migration. The empty-selection shortcut stays. If the holder's set is empty, the original list instance passes through unchanged and no copy is made.

Kind 10 keeps its shape. Only `DiagnosisState.Loaded` builds the request. It maps the diagnosis list once, passes it into both the subscription call and the first `SingleMap`, then maps with the state and converts to an observable. Any other state emits `EmptyList.INSTANCE`. I leave the `countersRepository.service` chain as it is for now, but it still needs a check that it resolves against the current repository class.

Tests should pin down the following:
- Kind 0 returns the same list when nothing is selected.
- Kind 0 otherwise keeps only departments whose id is in the selection, in their original order.
- Kinds 4 to 7 hand the Retrofit response to the right adapter.
- Kind 8 and the default call `downloadAttachment` with the raw id value.
- Kind 10 emits one empty list for non-loaded states and subscribes with the loaded state's consultation id otherwise.
- Unknown indices still fall through to the attachment branch.